When decrypt, encrypt or sign fails in the crypto session, the failure is silently swallowed and callers get an empty result, as if nothing went wrong. Errors the retry path cannot deal with, or that do not qualify for a retry, should reach the caller instead. Then MSL failures show up where they happen, not as empty payloads further on.

Each of the three operations catches the first failure. Under some condition it retries through drmSearch. If the retry throws, the error goes to drmSearch.handleError and its boolean return value is ignored. When the condition does not hold, there is no else branch, so the original exception is dropped too. Either way `decrypted`, `encrypted` or `signature` stays null and the method returns BaseDrmSession.emptyResult. Callers cannot tell a failure from an empty result.

I'll keep the retry structure and empty-result fallback, and stop discarding errors. If handleError returns false, I rethrow the retry's exception. If it returns true, that error is treated as handled and the method still falls back to emptyResult. If the retry condition does not hold, I rethrow the original exception. I am not changing the retry condition or handleError itself, only using the answer it already gives. Rethrowing a caught Throwable has to compile against each method's throws clause, which I still need to check.

Tests should cover each of the three operations:
- handleError returns false: the retry error propagates.
- handleError returns true: the method still gives the empty result.
- The condition fails: the first exception propagates.